The view-binding classes, such as the one for about_activity, are written against types whose names are unclear: `h.o0_2` and `h.q0_2` as annotations, `q6.b_2` as the implemented interface, `q6.c_2.a` for child lookups, and `R.ViewIds` for view IDs. This makes the classes hard to read. Nullness tooling cannot understand them, and code that expects a standard view binding cannot use them. I want every binding class to use the standard AndroidX nullness annotations, the AndroidX view binding interface and lookup helper, and the normal `R.id` constants. Behaviour should not change.

Right now `AboutActivityBinding` implements `q6.b_2` and marks its fields, constructor parameters and factory methods with `@h.o0_2`. The `parent` argument of the three-argument `inflate` is the one exception and is marked `@h.q0_2`. `bind` reads IDs from `R.ViewIds` and gets each child through `q6.c_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first miss. The class compiles, but no reader or tool can tell what these names mean without tracing them.

The names' meaning can be worked out from how they are used. `o0_2` sits on things that are never null. `q0_2` sits only on a parent that the one-argument `inflate` passes as `null`, so it marks a nullable value. `b_2` has a `getRoot()` marked `@Override`, which matches the view binding contract. `c_2.a` returns a child of the inferred type or null, which matches `ViewBindings.findChildViewById`. Given that, the fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read IDs from `R.id`.

I prefer this to keeping the odd types and only documenting them, or aliasing them. That would leave lint and Kotlin callers blind to nullness. It would also mean the binding could never be passed where a real `ViewBinding` is expected. In this file the odd names were already written fully qualified inline, so I keep that style with `androidx.annotation.NonNull` and friends. Doing that means I don't have to touch the import block. The sibling bindings import the short names instead, and I follow whichever style each file already uses.

The control flow of `bind` must stay exactly as it is. Lookups run in the same order: ivLogo, sb_check_update, sb_version_number, tv_about_content, tv_new_version. `id` still holds the last ID tried, so the failure still names the first missing view. The comment about ivLogo being camel-case still holds, but only if `R.id.ivLogo` exists under that exact name. I need to confirm that every ID that `R.ViewIds` used resolves in `R.id` with the same spelling. `findChildViewById` is generic, so its result is inferred from the assignment target, as it probably was with `c_2.a`. `inflate(inflater)` still passes a null parent, and the Nullable annotation now states that honestly.

The same substitution has to reach every other binding class, including the chat-more slide dialog, personal data and chat model selection bindings. Some of those import the short names, so their import blocks change along with their annotations. Afterwards I should search the whole project for any remaining use of `h.o0_2`, `h.q0_2`, `q6.b_2`, `q6.c_2` or `R.ViewIds`. Only then can I decide whether those types can go. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check.

A test should inflate each layout and assert that `bind` returns an instance with every field non-null and `getRoot()` equal to the inflated root. For the about screen, the root must be a LinearLayout. A second test should bind a root that lacks one of the IDs and check that the failure names the first missing view in lookup order. The bound fields should also still point to the views found under the same IDs as before.